When the simulated stream reaches its end, the launcher test reports completion to the player while the video view still counts as playing. A real device stops playback before it reports completion, so the screen output the test prints after the end probably does not match what a user would see. The end of playback should behave like it does on a device. The test class should also read more clearly: the tracked overlay text covers more than subtitles, and the last-opened-stream state is buried among the helper methods.

Today the `start` loop idles the device in 250 ms steps. Whenever `media.ended()` is true, it calls `media.getOnCompletionListener().onCompletion(null)` directly and then `settle`. Nothing stops the video view first. On a real device playback has already stopped by the time the completion callback arrives. Code in `PlayerActivity` that checks the view's playing state while handling completion probably takes a path here that never happens on a device, and the harness then prints a misleading screen. The fix is to pause the view just before invoking the listener, so the activity sees a stopped player. I get the view through `Device.video(activity)`. `onVideo` then uses the same helper instead of repeating the `findAll(..., ScalableVideoView.class).get(0)` lookup, which keeps the two ways of finding the view from drifting apart. The loop can see `ended()` as true on more than one tick, and each time it pauses and fires completion again. Pausing an already paused view should do nothing, but whether completion handling tolerates being fired repeatedly still needs a look.

The local `subtitle` actually holds everything `onVideo` collects: the subtitle and the gesture HUD texts. So I rename it to `shown`. The static `prepared` field sits between the helper methods with no comment. I move it to the top of the class with a short doc comment, since `settle` depends on it.

A run should show that, once the stream ends, the printed overlay and screen state match a stopped player, and that repeated end ticks cause no crash.